When the community list arrives on the night-patrol plan screen, it picks the first community and then rebuilds the pager's pages, even though the pages were already built at startup. The visible page should simply reload its plans for that community, using the current filters.

Today the xiaoqu-list callback stores the first entry's id in mXiaoquId and sets tvXiaoqu. It then calls initFragment(). The new comment says the pages are built once in onInit, so this second call probably builds the fragment set again while the pager already holds the first set. The result is duplicated or stale pages. It also means the query skips the filters that are already filled in: the search type, the road text, and the start and end times.

So I leave initFragment to onInit. Here I take the fragment at vp.getCurrentItem() from mListF and call refreshsData on it with mXiaoquId, mSearchType, the etRoad text and the two time labels. This differs from what the backlog screen does when its community list arrives, since that screen reloads every page in mListF. I still need to confirm that onInit really builds mListF before this callback can fire. If it doesn't, mListF could be empty. A test should load the screen, deliver the list, and check that the pager's page count is unchanged and that the current page queries the first community.